The setBase overrides in the sdc constraint classes are declared against ConstraintModel from the io.constraint package, not against the attribute-model BaseConstraint. The UI data layer should depend on the attribute model rather than the io layer. These classes need to accept the attribute-model base type while keeping their current type filtering.

Today ExceptionSource.setBase takes a ConstraintModel. If the argument is not a PathEntry, it is replaced with null before being passed to super.setBase. The null comes with a comment explaining that this keeps the PathEntry casts in the setters valid. Many sibling classes in ui.data.timing.sdc have the same override shape with their own instanceof checks: FlagConstraintBase, DelayConstraintBase, FalsePathConstraint, SetClockSense, GeneratedClockRename and others. All of them import ConstraintModel only for this signature. The parameter type has to move to ui.data.timing.attribute.model.BaseConstraint. I write it fully qualified because the package already has its own BaseConstraint class, and several subclasses extend it, so a plain import would clash with that simple name.

Every override and the root setBase declaration have to change together, or the @Override annotations stop compiling. The filtering logic stays exactly as it is: null input still gives null, and a non-PathEntry input still gives null. The ConstraintModel import becomes unused and should go. Callers that pass ConstraintModel instances still need checking, and so does whether the new type relates to ConstraintModel. A test should confirm that a PathEntry base is kept and that any other base, or null, reaches super as null.